In JobOffer, removing a benefit, prerequisite or responsibility by ID or value sometimes leaves matching entries behind. This happens when two matches sit next to each other in the list. Every matching entry should be removed, so that the offer no longer lists something the caller asked to drop.

Each removal method walks its list with an index i and calls remove(i) when an element matches. The benefit version compares getHasBenefits().get(i).getID() to benefitID. The prerequisite version does the same with hasPrerequisiteID, and the responsibility version compares the element to hasResponsibility directly. When remove(i) runs, the later elements shift left, so the next candidate moves into slot i. The loop then increments i and skips that element. Two adjacent matches therefore leave the second one in the list. The smallest fix is to decrement i right after the removal so the same slot is checked again.

I could also iterate backwards or use an Iterator. Both work, but stepping back keeps the loop form these methods already use and touches only one line each. The existing comments already describe null entries or null arguments throwing NullPointerException, and this change doesn't alter that. Tests should put consecutive duplicates in each list, including at the start and the end, and check that none survive.